Color and drawable lookups across the app go through a project-local helper called ContextCompat2 instead of the standard AndroidX ContextCompat. This includes the checkbox tint in the car group adapter. The app should use the AndroidX API everywhere. That way lookups behave the same way across files, and nobody has to maintain or reason about a duplicate wrapper.

In CarGroupAdapter, two view holders have an updateCheckTint method. It picks R.color.colorPrimary or R.color.main_gray_inactive depending on withPrimary. It then calls ContextCompat2.getColorStateList(context, colorId) and applies the result with setCheckBoxTint only when it is non-null. I want the same behaviour from androidx.core.content.ContextCompat.getColorStateList. That returns a nullable ColorStateList, so the existing col?.let guard still fits.

I'll import ContextCompat explicitly here. In files that import unnamed.ContextCompat2 by name, that import gets swapped instead. The same replacement has to happen in every other place that calls ContextCompat2's getColor or getDrawable: relay, car-select-field, driver-behavior, message and loader items, the chat, contacts and behavior-detail activities, the car-detail routes fragment, and the two-factor base. Only after that can the helper be dropped, and it is worth searching for leftover references first. One thing still needs a look: whether ContextCompat2 did anything beyond delegating, since switching would silently change that. A quick check that the selected and unselected checkbox tints still use the two expected colors is enough.